The EPUB page view misbehaves in several places. Search highlights are never cleared. Fling paging uses the wrong page width and can step past the last page. A debug red background appears during paging, and "fling off" scrolls the wrong view. Saving a note on a highlight can store and count it twice. Reopening a note on a highlight that no longer exists crashes. Null class lists and a missing video layout crash too. A timer keeps running after the view is gone. Paging, notes and search should behave correctly and stop crashing.

The clearest bug is in clearOldSerachHighlight. It sets fromSearch to false on its first line and then checks if(fromSearch), so the JavaScript that removes search elements never runs. The flag should be reset after the removal, not before the check. Paging has related problems. onLayout stores r as scroll_width, but r is the right edge, not the width. Whenever l is not zero, every fling offset beyond page zero is wrong, so the width should be r - l. In onFling, the forward branch lets currentpage reach totalpages, because it increments while currentpage < totalpages. With zero-based pages scrolled by scroll_width*currentpage, that lands one page past the end, so the bound becomes totalpages - 1. The same branch paints the WebView red, which is leftover debugging and goes. The "fling off" branch calls scrollTo on the layout itself, while every other path scrolls mWebView, so it should scroll mWebView as well.

The note-save flow does the work twice. When the start word id is not -1, it calls setNoteCreatedSharedCount and updateHighlight. It then calls onStickyNoteDialogSaveClick, which by its own comment runs the normal save path. That probably updates the row and counts the shared note again. I'm dropping the else branch so the save path is the single writer. I'm also moving broadcastRefresh after that call so listeners refresh on the final state. The -1 insert branch stays. I still need to confirm that onStickyNoteDialogSaveClick covers the update and the shared count for that case. The related counting bug is in the handler that always calls setFirstHighlightNote(true). That marks an edit to an existing note as a first note, so the flag should be set only when getNoteData() is empty.

Several crashes come from missing guards. In the runnable after getHighlightByID, the code does currentarrayList.get(0) unconditionally. If the highlight has been deleted or the range no longer matches, that throws. Returning early when the list is empty is the right behaviour, since there is nothing to show. In the sharing path, getClassList().isEmpty() fails when the list is null. A null list should get the same token-expired toast as an empty one. In the constructor tail, videoLayout.findViewById runs even when videoLayout is null. The result is discarded anyway, but I'll guard it rather than delete it, because it's unclear what the lookup was meant for.

The Timer is created when the field is initialised and is never cancelled when the view goes away. Its thread can then outlive the view. I'm making it lazy: selectionRect cancels any existing timer before creating a new one. onDetachedFromWindow cancels it and sets it to null. Because the field can now be null, the cancel in selectionRect needs a null check. This keeps the existing debounce of the selection popup, scheduled at 200, unchanged.

Some edge cases need care. Flinging forward on the last page should leave currentpage unchanged and scroll to the current offset. Flinging on a single-page chapter (totalpages 1) should never increment. When a note is edited twice, the first-note flag must stay false the second time. Clearing search when no search is active should stay a no-op and leave fromSearch false.

Tests should pin down these behaviours:
- after a search, clearOldSerachHighlight triggers the remove call and resets the flag;
- scroll_width equals the laid-out width when l is not zero;
- forward flings stop at totalpages - 1;
- saving an edited note updates once and does not bump the created count;
- an empty lookup result does not crash;
- a null class list shows the toast;
- detaching the view cancels the timer, and a later selectionRect still schedules a fresh one.